Many integration tests build their own JdbcTemplate by fetching the "dataSource" bean from the started server. The same boilerplate line and the DataSource import are copied into each of them. Tests should get a JdbcTemplate for the running server from one shared place.

In this test, schedulesBothJobsWhichStopAtTheLicenseCheck creates a JdbcTemplate by calling StartedServer.bean("dataSource", DataSource.class) and wrapping the result. It then uses it to count rows in tnt_audit.activeusers and tnt_audit.login_violations before and after the jobs run. DataLayerTest, InspectionDataRollupJobTest, InventoryApiTest, the login and license tests and AuthApiTest each repeat that same wrapping line. The bean name and type are spelled out again every time. I'll give StartedServer a jdbc() accessor and have every test call it instead.

Here that means the JdbcTemplate comes from StartedServer.jdbc(), and the javax.sql.DataSource import goes because nothing else in the file uses it. The counting query and the rest of the test stay as they are. I still need to check how jdbc() is written. If it hands out one cached template rather than a new one per call, that is fine, since JdbcTemplate is stateless and thread-safe. No new test is needed. The existing tests, if they still pass with the same queries against the same data source, will show the refactor is sound.